When the card pager rebinds cards, for example after scrolling back and forth, asking the adapter for the card view at a given position can return the wrong card. The list of cards keeps growing with every bind. Each position should always give back the card currently bound there.

Right now onBindViewHolder tags the card view with its position and then calls mViews.add(position, cardView). Each bind inserts a new entry and shifts every later entry up by one. Once a view is rebound, the index no longer matches the card shown at that position, and getCardViewAt(position) returns a stale or unrelated CardView. The list also grows with every bind and has no upper limit. One option is to rebuild mViews from mData, but cards only exist once they are bound. The simplest fix is to keep one slot per position: pad the list with nulls up to the position, then set that slot.

The edge case is binding a position beyond the current size, which the padding handles. Callers of getCardViewAt can now get null for a position that was never bound, so they probably need a look. The comment on getCardViewAt should describe the one-slot-per-position rule. A test should bind the same position several times, and bind positions out of order. It should then check that mViews' size stays at the highest bound position plus one and that each slot holds the most recent view bound there.